The popups in the rank group screen are built through an unclear chain, `qe.e_2.a_2(...)` with one-letter calls like `.h(false)`, `.c(...)` and `.q(se.d_2.Bottom)`. Nobody can tell from reading it what each option does. The other screens are moving to the XPopup library's readable builder. This screen should do the same, so its code is maintainable, while the menu and share popups look and behave as they do now.

In `ActivityRankGroup` two popups go through the `qe.e_2.a_2` builder. The first is the overflow menu `pop`, anchored under `binding.appBar` with offsets of 20dp and 16dp and a Bottom position. The second is `DrcSharePop`, shown once the group info is collected. The same builder is being replaced by `XPopup.Builder` in the club detail, workout detail, schedule, training-create and score-add code. Those files give a consistent mapping: `h` is `hasShadowBg`, `f` is `enableDrag`, `c` is `atView`, `o` is `offsetX`, `p` is `offsetY`, `q` is `popupPosition`, and `b` is `asCustom`. `se.d_2.Bottom` corresponds to `PopupPosition.Bottom`. The `g(true)` on the share popup is used only here, and going by the order of options I read it as `hasBlurBg`. That one I need to check on a device.

I'll call the library builder directly rather than add a local wrapper, because the other screens call it inline too. The plan is to import `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition` and then translate each call one for one, keeping the same values and the same order. The menu click delegate and the share flow stay as they are. A manual check should confirm three things: the menu still drops below the app bar at the same offset, neither popup can be dragged or shows a shadow, and the share popup still blurs the background.